Result codes across the app are written as bare integers, such as -1 for success in setResult calls and onActivityResult checks, sometimes with a comment explaining what the number means. This hides intent and invites mistakes. Every such place should use the named Android result codes, with behaviour unchanged.

In ReplyPublishFragment, both success paths call activity.setResult(-1, data) before close(). One is the publish callback that builds the resultStatus/resultJson bundle. The other is the edit-reply path that puts "reply" into the intent. The first has a comment saying -1 is Activity.RESULT_OK. That comment exists only because the literal says nothing on its own. Using Activity.RESULT_OK says the same thing in code, so the comment can go. The constant's value is -1, so callers comparing against RESULT_OK see no difference.

The same cleanup runs through the other protocols and fragments. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, in both setResult and onActivityResult comparisons. Any file that lacks the android.app.Activity import needs it added. Whether ReplyPublishFragment already imports it still needs a check. Because the values are identical, behaviour cannot change. A build plus a quick publish and edit round-trip, confirming the caller still sees success, is enough to verify it.